Extracting the expansion (OBB) archive breaks when a file sits in a folder that has no directory entry of its own in the zip. Archive tools often produce zips like that, so the game's data ends up only partly unpacked. Separately, download failure state 17 never reaches Lua, so the game cannot react to it. Both need fixing and covering in the OBB tests.

In the unzip loop, a non-directory entry becomes a File under the output folder, and then createNewFile and a FileOutputStream run on it directly. A parent folder exists only if the archive listed it as a directory entry first. For "img/c.txt" with no "img/" entry, createNewFile throws, and the outer catch ends the whole unzip on the failure path. I will make the parent folders before creating the file. I am also moving the streams into try-with-resources so they close on error, and closing the ZipFile used by getZipTrueSize. In ObbDownloader, states 15, 16, 18 and 19 are passed to Lua, but 17 is not in that group, so it is probably dropped. I will add it to the same fall-through instead of giving it a branch of its own.

The unzip test gets a third entry, "img/c.txt" holding "fun game", with no directory entry for img. It should check that the contents come out intact. The progress sequence also changes. The entries hold 4, 4 and 8 bytes, and each one is read in a single buffer, so Lua should get progress 25, 50, 100 and then ObbUnzipState(0). The downloader test sends state 17 between 4 and 19. It should expect ObbDownloadState(17) in order, with 4 still not reported.